In AnimatedSprite, the constructor, setFrame and setPosition take one- and two-letter parameters (i, w, h, f, nx, ny). They say nothing about what each argument means. Callers and maintainers have to read the method bodies to find out. The parameters should have descriptive names, and behaviour should stay exactly the same.

The constructor today takes i, w and h and assigns them to image, width and height. Only image uses the this. prefix. setFrame takes f and stores it in frameIndex. setPosition takes nx and ny and stores them in x and y. I want the parameters named image, width, height, frame, x and y. Once a parameter has the same name as a field, it shadows that field. So every assignment to a shadowed field in these methods needs the this. prefix. Without it, width = width would quietly assign the parameter to itself and leave the field at 0.

The rest stays as it is. The frameTable initialisation and its comment, the field declarations and setFrames keep their current form. Parameter names are not part of the call signature, so callers need no edits. This fits the same cleanup in other classes, such as TextEditScreen's title parameter. A check should confirm that a new sprite reports the width and height it was given, and that setPosition and setFrame still update the position and the current frame.